The view binding classes in the home, consumer and platformbase modules refer to their layouts through an `R$layout` import. That form probably does not resolve as a Java source name, so these classes block the build. They should compile and keep inflating the same layouts.

Each binding class imports `R$layout` from its module's package and passes an id such as `activity_mp_stori_mobile` to `inflater.inflate(..., parent, false)`. The layout ids sit in the nested `layout` class of the module's generated `R`, and Java source normally names that nested class `R.layout`. The `$` form is unclear and probably fails to resolve. The cleanest fix is to import the module's `R` and write `R.layout.<name>`. I prefer that to importing the nested class directly, because it keeps the package-qualified `R` that the rest of the code probably expects.

Each file gets only the import and the one reference changed. The inflate-unattached-then-`addView` flow stays as it is, and so does the null-parent behaviour when `attachToParent` is true. The same edit applies to every binding file in home, consumer and platformbase, including ones I still need to look at. A test should confirm that the modules compile and that each binding's `inflate` returns a root built from the expected layout.